The initializer contract's public signatures use types with unclear names for the card-scheme state holder and for what the fetch methods return. That makes the API hard to read and use. These should be the standard coroutine types, so callers know they get a job and a state flow.

Right now `safeValdaBexController` is declared as `n0_2<Result<GenericData<CardScheme>>>`, and both `fetchMetaData` and the string-based `fetchValdaBex` return `m1_2`. How these are used fits a mutable state flow (a settable controller holding the latest result) and a coroutine `Job` (a handle to background work). I will spell the signatures as `MutableStateFlow` and `Job`. Adding typealiases would keep the unclear names in every signature, so I am not doing that. The deprecated `fetchValdaBex` keeps its WARNING-level deprecation, so string callers still compile. The `gh.f0_2` import stays for now, and it still needs a look.

This only works if those types really are `MutableStateFlow` and `Job`. If they are not, every implementer and caller breaks. So the implementing classes need their overrides updated the same way. So do the sibling places that use the same names: the view-mode controllers and `DialogActionsContract`. A test should check that `fetchMetaData` returns a `Job` that can be joined or cancelled, and that `safeValdaBexController` exposes the fetched result through `value`.